The method in EnviarEmail that sends the full-capacity ("aforo completo") registration confirmation is misspelled as "ForoCompleto" instead of "AforoCompleto". It should be renamed so it matches its template and the domain term. Every caller and test must keep working under the corrected name.

Today RealizarInscripcion, when aforoLimitado is true, builds an EnviarEmail with the user's first name, last name and email. It then calls enviarEmailConfirmacionInscripcionForoCompletoAAP with the course, the program, the segundoApellido expando attribute, the reservation code, date, place, city and two true flags. The method's Javadoc calls it the "aforo completo" variant, and it loads emailConfirmacionInscripcionAforoCompleto.vm, so the dropped "A" is just a typo. It makes the method hard to find when searching for "Aforo".

I'm renaming it to enviarEmailConfirmacionInscripcionAforoCompletoAAP and keeping the signature and body as they are. I'm not adding a deprecated alias under the old name, because that would keep the typo around. The call here, the method declaration and EnviarEmailTest all change together. Any other callers of the old name still need a search, since they would fail to compile. The existing test only has to compile and call the new name with the same arguments. Its check that the full-capacity email carries the registration data should pass unchanged.